The injection helpers for the full-screen alarm activity have misleading names. injectAlarmSound actually sets the activity's androidInjector, and injectAlarmPresenter sets its view model factory. Their parameters are misnamed the same way. Anyone wiring or testing the activity is misled. The names should say which field each helper fills.

FullScreenAlarmBinder has two static setters. injectAlarmSound takes a DispatchingAndroidInjector parameter called timeRequest and writes it to activity.androidInjector. injectAlarmPresenter takes a LocationViewModelFactory called presenter and writes it to activity.fullScreenAlarmVmFactory. Nothing about sound or presenters happens in either one. I'll rename each method after the field it sets, injectAndroidInjector and injectFullScreenAlarmVmFactory, and name each parameter after its field too. I'm keeping both as plain overwrites that accept null, as the class comment says. I'm not folding them into one method, because callers invoke them separately.

Every caller has to change along with this. That means the component's injectFullScreenAlarmActivity and the androidInjector lambda in FullScreenAlarmActivityTest. Nearby names have the same problem, so I'm cleaning those up in the same pass. providePresenter and createPresenter become provideViewModelFactory and createViewModelFactory, and triggerRefresh becomes observeFullScreenTaskId. The test should still confirm that both fields are populated after injection and that the activity launches as before. Other references to the old names probably need a search.